When a plan is started on an earlier date, the home screen's calendar misbehaves in two ways. After the calendar is rebuilt, for example after a back press, the plan's days drop off it, so today no longer carries an event. And when I tap today on the calendar, the listed workout is numbered as if it were the plan's first day ("1:1") instead of the week:day the home list shows ("1:2"). Calendar events should survive any rebuild, and a tapped day's row should carry the same number it has on home.

Today, CalendarLoadTask walks every PlanDay of every PlanWeek. It only handles a day while `planDay.processed` is false. In that case it calls `planDay.init` against the MainActivity and adds a CalendarEvent for it. At the end of `init`, PlanDay sets `processed = true`. So a day gets onto the calendar once, on the first build. Any later rebuild skips it. A refresh through `DocumentCache.instance.refresh()`, which is probably what a back press triggers, then leaves today without its event.

I see two ways to fix that. One is to keep the flag and reset it before each rebuild. The other is to stop `init` from setting it. Resetting would mean finding every path that rebuilds the calendar, and missing one brings the bug back. The events list is filled again on each load, so a day should be added on each load too. I'll drop the assignment in `init` and reword the comment in CalendarLoadTask: init leaves the day unprocessed, so every rebuild adds it again. I still need to check whether anything else reads `processed` and relies on `init` having set it. I'll also confirm that a rebuild clears `host.events` first, so days don't pile up as duplicates. The test asserts exactly one event for today after the refresh, which would catch duplicates.

The second problem is the numbering. When a calendar day is tapped, its rows go into a SelectedPlanAdapter of their own. The base `getRowNumber` counts positions inside that adapter, so a lone row always reads as week 1, day 1. The home screen's plan adapter is reachable through `TypedWrapper.instance.payload` when that payload is a PlanHelper. I'll override `getRowNumber` in SelectedPlanAdapter. It looks the item up in the home adapter with `getPosition`, and when it is found there, it returns the home adapter's row number for that index. If there is no home adapter, if this adapter is the home one itself, or if the item is not in it, the override falls back to the usual count. That keeps the home list and unrelated lists numbering as they do now. It also avoids the override calling itself when `home == this`.

I prefer this to passing an offset into the day adapter. The home adapter already knows the week:day layout, including any rest days, and asking it directly keeps the two views from drifting apart. One edge case is item identity. `getPosition` probably relies on equality, so the tapped day's row needs to be the same PlanDay object, or one that compares equal. Otherwise the lookup misses and the row silently falls back to "1:1". That deserves a look.

The existing test starts the plan today, and that hides both problems. Day one is "1:1" whether it is numbered locally or by home, and the old test never refreshed the calendar. I'll change it to start the plan yesterday. To do that it sets the DatePickerDialog with `updateDate` to one day back before pressing the positive button.

Back on home, the test waits for "1:2 Endurance" in the panel. It then calls `DocumentCache.instance.refresh()` and idles. It asserts that the FlexibleCalendarView's event data provider returns exactly one event for today's year, month and date. Next it taps today's cell and waits for the day list to hold one row. That row must read "|1:2 Endurance|", which pins both the survival of events through a rebuild and the home numbering.